Several video queries still spell out the table and column names as raw strings ("video", "video_id", "count_watched"), while other queries in the same class use the named constants. The table definitions in the SQLite helper are also duplicated inline. If a name is renamed in one place, the existence check, the full listing and the watch-count update can silently drift out of sync. All video SQL should come from a single definition of these names.

Today isVideoExisted runs "SELECT * FROM video WHERE video_id = ?" and getAllVideos runs "SELECT * FROM video". updateLastWachedVideo already uses TABLE_NAME and COLUMN_LAST_WATCHED, but it still hard-codes "count_watched" and "video_id" in the same statement. Each of these works only because the literals happen to equal the constants. I'll rebuild all three from TABLE_NAME, COLUMN_ID and COLUMN_COUNT_WATCHED. If the class has no count constant yet, I'll add one. The helper's onCreate and onUpgrade now reference VideoDatabase.CREATE_TABLE and VideoDatabase.DROP_TABLE, following the pattern PlaylistDatabase already uses. So this class probably needs those statements too, built from the same constants. ChannelDatabase needs the equivalent.

The main risk is a silent mismatch. The constant values must be exactly "video", "video_id" and "count_watched", or existing installs will query names that aren't there. The concatenation also needs correct spacing around WHERE and the comma. The UPDATE still inlines the timestamp and binds only the id. It still runs as a compiled statement and reports whether a row changed, so that behaviour stays as it is. A test should check three things: isVideoExisted gives true for an inserted id and false otherwise, getAllVideos returns the inserted rows, and updateLastWachedVideo bumps count_watched by one per call and returns true only for an existing id.